The request serializer for charging-park preferences no longer fits the current model or the serialization library. The model's avoid list holds typed charging-park identifiers rather than plain strings. The serializer also leans on library internals: a plugin-only descriptor class, a library-internal exception for unknown fields, and a model constructor that takes a seen-fields mask. It is public, too, which exposes an internal detail of the SDK. I want it to build against the library's public surface and the model as it is now. The JSON shape and behaviour must stay the same.

Today `ChargingParks$$serializer` is a public object. It builds its own descriptor with PluginGeneratedSerialDescriptor and a single optional "avoid" element at index 0. It takes its child serializer from a `ChargingParks.childSerializers` array and decodes into a `List<String>?`. An unexpected index throws UnknownFieldException. At the end it calls a `ChargingParks(generatedIndex, avoid)` constructor so the mask travels with the value. Each of these needs either a library-internal type or a model shape that no longer matches: the model's list now holds ChargingParkId, and the mask-taking constructor and static child-serializer array are gone. The other serializers in these packages have the same problems, which is why this is a coordinated cleanup rather than a one-off.

I could keep a hand-built descriptor and switch to the public buildClassSerialDescriptor, as the reverse-geocoder summary serializer is doing. Here, though, the model can already produce its own serializer, so I'll take the descriptor from `ChargingParks.serializer().descriptor`. That keeps element names, indices and optionality in one place and removes the hardcoded serial name. One thing needs a look: the old string placed the class in the infrastructure.request package, while the model lives under internal. I believe no consumer keys on the serial name, but I should check. The element type becomes `ListSerializer(ChargingParkId.serializer())`, made nullable in childSerializers and passed directly in serialize, in place of the removed array.

Because GeneratedSerializer is still an internal API, the object needs `@OptIn(InternalSerializationApi::class)`. Making it `internal` keeps that opt-in from leaking to SDK consumers. Unknown indices will throw a plain SerializationException with the message "An unknown field for index" plus the index, the same form used in the waypoint and preferences serializers. The construction call becomes `ChargingParks(avoid)`.

The main edge case is absent versus explicit null. Previously the mask let the constructor tell them apart. Now both end up as a null list. That is acceptable only because null is the model's default, and I'll update the comment to say so. Serialization is unchanged: a null list is skipped unless shouldEncodeElementDefault asks for it. The decode loop keeps tracking the mask bit locally, and the sequential-decoding branch stays as it is. Elsewhere, the ChargingPreferencesJsonModel serializer has to stop referencing `ChargingParks$$serializer` and `ChargePointOperators$$serializer` directly and use the models' `serializer()` instead. The waypoint serializer gets the same treatment. It also needs explicit MissingFieldException checks, since its fields are required and the mask no longer reaches a constructor.

A test should round-trip an object with a few charging-park ids and confirm the JSON still uses the "avoid" key with the same value shape. It should decode `{}` and `{"avoid":null}` and check both give a null list. It should check that null is omitted by default and written when defaults are encoded. Finally, it should feed a decoder an out-of-range index and check that a SerializationException is thrown. A nested case through the charging preferences serializer would confirm the rewiring there as well.